Resource downloads added through AddResourceDownloadRunnable currently pass caller-supplied request headers through to the download task. This path should stop forwarding those headers so resource downloads start without them. The constructor still takes a head map, so callers need no change.

Right now AddResourceDownloadRunnable keeps the head map it receives in a field. In run() it builds an AddDownloadTaskRunnable from toTask(info, context, opType) and passes that head map along. So whatever map the caller supplies ends up on the resource download task. What I want is for this path to hand null to AddDownloadTaskRunnable instead. With that, the head field has no use, so I am dropping it and its assignment.

I am keeping the constructor's head parameter on purpose. Existing callers then compile unchanged, and the cleanup of those call sites can happen later. I still need to check how AddDownloadTaskRunnable handles a null head, and make sure it does not dereference it without a check. It is probably fine, since null is a likely default there. A test should confirm that a resource added with a non-empty head map produces a task with no custom headers, and that the callback still fires through add.callback.